The video holder and several other views size corners, margins and strokes through an unclearly named helper, k1_2.b. Readers cannot tell what unit it produces, and the code is hard to maintain. Call sites should use the library's self-describing dp-to-pixel conversion, with no visible change in layout.

In NewsHorizontalVideoHolder, when BaseApplication.instance().isRoundImg() is true, only the top-left and top-right radii are set, each to k1_2.b(helper.getCornerRadius()). Otherwise the code calls setRadius(0), so recycled views lose any earlier rounding. The name k1_2.b says nothing about what it does. From how it is used, with dp-like constants for margins, stroke widths and the 12dp screen-edge margin in the navigation bar helper, it is probably a dp-to-pixel conversion. SizeUtils.dp2px states that directly, so I use it here and change the import to match. I keep the branch logic exactly as it is.

The same swap is needed in every other file that imports k1_2, and g1_2.d() becomes ScreenUtils.getAppScreenWidth(). FlashListAdapter already imports SizeUtils but calls SizeUtils.b, which should also become dp2px. The comments that still mention k1_2.b should probably be updated as well. A test should check that the top radii equal SizeUtils.dp2px of the corner radius and that the radius is zero when rounding is off.